Activity request codes such as 507 and 552 are hard-coded as bare integers in several classes. The launching code and the result handlers have to agree on these numbers, but nothing ties them together. They should have one named, shared definition so the launch and the result handling cannot drift apart and readers can tell which screen each code belongs to.

In the task list adapter, a tap launches TaskDetailsActivity with startActivityForResult and the literal 507. The taxi branch, when the agent is on duty, goes through Transition.transitForResult to TaxiActivity with 552. A comment is the only thing that explains what those numbers mean. Other classes use the same kind of literals. CreateTaskActivity also sends 507, plus 520 and 537, and then switches on them in onActivityResult. TableField sends 520 to GetAddress. GetAddress uses 550 for place search. Others use 528, 535, 536 and 539. A typo or a reused number would quietly route a result to the wrong case.

I'm moving these into named constants under a shared Codes.Request holder in appdata. Here that means OPEN_TASK_ACTIVITY and OPEN_TAXI_ACTIVITY. The values must stay identical: the host activity's result handler probably still compares against 507 and 552, and any sites I haven't converted need a look. The on-duty check and the snackbar path stay as they are. A good test pins that each constant equals its old literal and that every result switch resolves to the same case it did before.